The top control bar in the preview screens lives in a field called hadarLayout, which is a misspelling of "header". The name shows up in the favorites, image and video preview activities, in the media control listener and in the tests. It should read as the header it is, so the code is easier to read and search.

In FavStatusPreviewActivity, hadarLayout is a ConstraintLayout field bound to R.id.cvHadar. It sits next to repostButton and seekLayout. The same misspelled field exists in StatusImagePreviewActivity and as a static field in StatusVideoPreviewActivity. MediaControlListener reads activity.hadarLayout to update and toggle visibility, and PreviewTest asserts on preview.hadarLayout and StatusVideoPreviewActivity.hadarLayout. I am renaming the field to headerLayout in every one of those places. Comments that mention it need the new name too, since they explain which view's visibility drives the toggle.

I am leaving the layout id cvHadar as it is. Renaming it would also mean editing the XML resources, which is a separate and larger step. The field name is the part Java readers see. This is a pure rename, so nothing should behave differently. The existing tests that assert GONE and VISIBLE on tap and on completion should pass unchanged apart from the field name. Any leftover reference to hadarLayout elsewhere would fail to compile, so a full build confirms none remain.